The circular image view builds its circle by drawing the whole image into a separate offscreen layer the size of the view, then masking that layer, on every draw. That costs a buffer and an extra composite pass per frame. The view probably appears in lists such as the navigation drawer, where this cost adds up. The view should keep showing its image cropped to a circle inside its padding, on every Android version the app supports, without that per-draw offscreen layer. Empty or zero-sized views should still draw safely.

Today `RoundImageView.onDraw` works out the content box from the view size minus padding. If the view has no drawable or the box is empty, it falls back to plain drawing. Otherwise it calls `saveLayer` over the full view bounds, lets `ImageView` draw, then paints a circle with a `DST_IN` xfermode paint, so only the pixels under the disc survive. This gives clean anti-aliased edges, but every frame pays for an offscreen layer. The mask paint and its xfermode exist only for this trick.

I want to clip instead. I build a circle `Path` of radius half the shorter content side, centred in the padded area, and `clipPath` the canvas before `super.onDraw`. I wrap that in `save`/`restoreToCount` so the clip doesn't leak into later drawing. The path is a field that I reset each draw, so nothing is allocated per frame. The catch is that hardware-accelerated canvases only support `clipPath` from API 18 (JELLY_BEAN_MR2). Below that, I put the view on a software layer in the constructor. That is still cheaper to maintain than the mask, and on newer devices there is no layer at all. The trade-off is that a clipped edge may be less smooth than the masked one on some renderers. For avatar-sized images I accept that.

The drawable-null guard can go. Clipping with nothing to draw is harmless, and `super.onDraw` handles a null drawable itself. I keep the zero-or-negative content size guard, because a zero-radius path is pointless. The `Paint`/`PorterDuff` imports give way to `Path` and `Build`. The default `CENTER_CROP` when no `scaleType` attribute is set stays as it is. A test should pin down that screens holding this view still come up and draw. For example, the drawer in `MainActivity` should open with the signed-in user's name under Robolectric. Ideally the test also checks that a padded, non-square view draws without error.